In RoomTexture, the room's ID is stored in a field named `style` and accessed through style-named getter and setter. The name hides what the value means. MapRenderer even needs a comment explaining that "the style holds the room id". Rename it so the code says what it is, with no behaviour change.

Right now RoomTexture keeps a byte `style` whose inline comment already says it is the room ID. `setStyle` takes a parameter literally called `roomId`. MapRenderer uses `getStyle()` everywhere a room ID is meant: comparing against `CleanRoomInfo.getRoomId()`, passing to `mapLayer.highlightValue`, matching selected room bytes, and returning from `getSelectedRoomId`. `updateCleanPlan` fills it from `cleanRoom.getRoomId()`. The misleading name is the only problem. I'll rename the field and accessors to `roomId`, `getRoomId` and `setRoomId` rather than keep `style` with better comments, since every caller already thinks of it as a room ID.

Every call site in MapRenderer has to move to the new accessor. I'll also trim the `getSelectedRoomId` Javadoc, whose "style holds the room id" note becomes redundant. Other callers of `getStyle`/`setStyle` elsewhere in the project probably exist and still need a search. The type stays byte and 0 still means no highlighted room, so behaviour is unchanged. Existing tests for highlight and selection matching by room ID should pass unchanged.